Several Robolectric test classes each build their own handle to the app's "tripple_app" preference file, repeating the same lookup and imports. That copy-paste drifts easily and clutters the tests. They should all reach the app's preferences through one shared definition in the onboarding test support.

Right now SignUpTest, HomeGuideTest, LaunchTest and LoginTest each declare a private prefs getter that calls RuntimeEnvironment.getApplication().getSharedPreferences("tripple_app", Context.MODE_PRIVATE). In ExperienceTest, aStaleAccessTokenIsRefreshedOnTheWay builds the same thing inline as a local val before writing a stale access_token. OnboardingTestSupport.start repeats the lookup again so it can clear the file. I'm adding a single prefs getter to OnboardingTestSupport and having start use it. Each test then imports OnboardingTestSupport.prefs, the same way it already imports tap. The now-unused Context and RuntimeEnvironment imports come out where nothing else uses them.

It has to stay a getter and not a stored val. Each Robolectric test gets a fresh application, so caching the SharedPreferences would keep pointing at a stale instance. ExperienceTest keeps the same flow: it writes "stale" and then opens the screen. That test should still show that the stale token gets refreshed.